The stat row with an image below it (a label, a value and an image underneath, in conditional_view_holder) has no way to reach its views from an inflated layout. The existing binding only carries the root, header, subtitle and title. Code that shows a player's stats needs the row's label, value and image so it can fill them in.

Today ConditionalViewHolderBinding holds final fields for header, subTitle and title. It is built only through its constructor, and a type argument picks the root cast in b(): 0 needs a ConstraintLayout, and any other value needs a LinearLayout, or b() throws ClassCastException. Nothing looks up the first label, the second label or the second slot. So the stat-bottom-image form of the row cannot be bound from an existing view. I am adding three non-final fields, firstLabel and secondLabel as TextView and secondSlot as ImageView, plus a static bind(View) that uses findViewById on first_label, second_label and second_slot.

I construct the binding with type 1 so that b() casts the root to LinearLayout. That means the row's root has to be a LinearLayout, and I need to check the layout. Header, subTitle and title are passed as null because this form does not have them, so callers must not touch them. Each lookup can also return null if an id is missing. A test should inflate the row, bind it, and check that all three views resolve and that b() does not throw.